The app keeps the version-check result on BookManager under the name "loadListener", but the field holds no listener. It holds the AppVersionInfo parsed from the server's version response. That name misleads anyone reading MeActivity, StartActivity or UpdateService, and the tests that use it. The field and its accessors should be renamed so they say what they hold, and every caller should follow. Behaviour stays unchanged.

BookManager has a private AppVersionInfo field named loadListener. Its getter and setter lock on INSTANCE. StartActivity fills it after parsing the version response. MeActivity reads the current version, server version and force-update flag from it to build the update row and the update dialog. UpdateService reads the download URL and server version from it. The name hints at a callback, which makes a null check such as MeActivity's guard read like "is anyone listening" when it really means "has the version info arrived". I'll rename the field and its accessors to versionInfo, keeping the synchronized bodies exactly as they are. I'll also update BookManager's class comment about which fields are guarded, and the resetState comment, which says this field is left alone.

This is a pure rename, so every caller has to move with it. That means StartActivity, MeActivity (the null guard, both reads and the click handler's getForceUpdate call), UpdateService, StandIn.reset, ProfilesTest and AccountsTest. There is no behaviour to change. The existing ProfilesTest check that MeActivity shows "发现新版本1.0.1，点击更新！" after the version info is set already pins down that the renamed accessors reach the same data.